The address form's page and its host have no way to ask the form which dialog to show or which page to open. Both need a stable answer, "nothing right now", so they can be wired up before the form ever requests a dialog or navigation.

Today AddressFormViewModel2 exposes form state such as the save button's ButtonState, but it says nothing about dialogs or navigation. Code that wants to react to those requests has nothing to read. I want two small sealed hierarchies nested in the interface, each with only a None case for now, plus two properties whose default getters return None. Default getters keep every current implementer compiling without changes, and the form itself asks for nothing of its own. Sealed classes, rather than nullable values or booleans, leave room for real cases later while keeping `when` expressions exhaustive.

Other files around the same code move too, for example the OTP snippet's bottomButton and SneakPeakActivity's eventHierarchyView. Callers of the new properties still need a look. A test should check that an implementer that does not override them gets DialogEvent.None and NavigationEvent.None.